While the Chambers plug-in runs, the client shows nothing about what it is doing. A user cannot see how long it has been running, what the current task is, or how many raids and points it has gathered without opening logs or counting by hand. We want an on-screen panel that appears while the plug-in is active and disappears when it stops. By default it should show a short summary. With an "Extra info" setting enabled, it should also show raid counts, points and rates. That lets users judge at a glance whether a session is going well.

Today the plug-in class only registers itself and its subscribers on the event bus, sets its active flag and hands its task types to the TaskManager in startUp. shutDown reverses that. It never touches the overlay system, and it keeps no record of when the run began. The only run state it exposes is isActive and the withdrawing flag. An overlay has nothing to draw from: no start time to compute a runtime, no handle on the raid counts, and no place for a status line.

I would put the drawing in an overlay class of its own and keep the plug-in as the source of state. The plug-in injects OverlayManager and the overlay, adds the overlay at the end of startUp, and removes it early in shutDown. Without that removal, a stopped plug-in would leave a stale panel on screen. startUp also records started as Instant.now() so the overlay can work out the runtime and per-hour rates. For raid counts and points I expose getTracker, which asks the injector for RaidScoutTracker. That is probably the same instance the event bus already feeds, assuming it is bound as a singleton, which needs a look. This beats duplicating counters in the plug-in. I also add a paintDisabled flag that hides the panel, plus a small Info holder and label/value fields for a debug line and an info line. Nothing sets those yet, so the overlay must tolerate null labels and values and must not draw them as the text "null".

Several edge cases matter. started is null until startUp runs, so any rate maths must guard against that and against a runtime of zero. The panel is bank-aware: the bank wrapper needs an item listing for the overlay to count, but the bank is often closed, so that listing may come back empty. The config gains an extraInfo boolean that defaults to false, and the overlay reads it to decide whether to draw the extra lines.

A test should render the registered overlay on a plain image and pin down its size. The width should be fixed, and the height should be a fixed padding plus a known number of text lines. Two renders in a row should give the same dimensions. Turning on extraInfo should add exactly the extra lines and nothing else. Drawing through the OverlayManager should also produce a non-empty image, which proves the overlay is actually registered by startUp.